In the contract list, loading more pages shows each newly loaded contract twice. The load-more footer at the bottom should also appear without trouble. Paging should end cleanly on a short or empty page, and every contract should appear exactly once.

Right now `displayAddedData` appends the incoming page to `dataList` and then refreshes. But the caller has already added that page to the same shared list, so each page lands twice. I'll leave the appending to the caller and keep only the end-of-paging check: a null page or one shorter than `ConfigValue.page_limit` sets `noMoreData`, then `notifyDataSetChanged` runs. Nothing here sets `noMoreData` back to false, and I'm not changing that. The alternative is to stop the caller from appending, but other code probably relies on the shared list, so the adapter is the place to stop double-adding.

The footer is built with `ContractAdapter.ViewHolder` on the loadmore layout. That holder probably expects the contract row's views, which the footer layout doesn't have. A plain anonymous `RecyclerView.ViewHolder` is the right fit there. I still need to check that `onBindViewHolder` never casts the footer holder to `ContractAdapter.ViewHolder`. A test should load a full page and then a short one, and pin down that the item count has no duplicates, the footer shows, and paging stops.